The database class does not yet expose the owner-detail DAO, the owned-vehicle DAO or the owner discount DAO under the names the dependency graph asks for. Without them, the owner screens' local data sources cannot be built. Add these three accessors so the graph can reach the owner data.

Today AppDatabase hands out DAOs under older names. For example, vehicleDao() just returns getPlaylistDao(). The graph's owner cases (118, 121, 122) need an OwnerDao, an OwnerVehicleDao and an OwnerDiscountDao, and no accessor supplies them. The generated DAOs already implement the needed interfaces: VehicleDatabase implements ownerlocal.OwnerDao and OwnerDatabase implements ownerlocal.OwnerDiscountDao. So I can add thin accessors instead of new Room-generated methods. ownerDao() casts getUserDao() and ownerDiscountDao() casts getVehicleDao(). I should check that those getters really return instances of those classes in the implementation, because otherwise the casts fail at runtime. ownerVehicleDao() wraps ownerDao() in DefaultLocalOwnerDataSource. Each call builds a fresh wrapper, which seems fine if the wrapper holds no state, though I still need to check that.

A test should call each accessor on an in-memory database and confirm that no ClassCastException is thrown. It should also confirm that writes through ownerDiscountDao() show up in getAllDiscounts().